Several local variable names in the audio receiver's hit detection and debug drawing say the wrong thing. In hits(), the three interpolated frames are called last2, last and last3, which hides the fact that the middle one is the peak candidate being compared against the frames before and after it. In the debug draw, the amplitude array is called hitData even though it holds the spectrum values. The code should read for what it does, with no change in behaviour.

In hits(), index is indexCount-1, and interpolate is called at index-2, index-1 and index, which currently land in last2, last and last3. The test marks step i as a hit when last exceeds both last2 and last3 by more than eps. That makes it a local-peak check on the second-most-recent frame. The names mislead: last3 is the newest frame, not an older one. I'm naming them by position instead, as previous2, previous and current, so the condition reads as "previous rose over previous2 and has since fallen to current". I am not touching the argument order, the 1f/smoothCount factor or the strict > eps comparisons. The index arithmetic also stays as it is, including what happens when indexCount is small. That is out of scope for a rename.

In the draw routine, hitData holds values(100), which is the amplitude spectrum used for the y positions, while drumClicks carries the hits. So spectrum is a better name for it. Every use inside the loop has to follow: the loop bound, the map range and the y lookup. These names are all locals, so nothing outside the two methods changes. The same naming cleanup is going into the other visuals. A test only needs to confirm that hits() and the drawn points are the same as before for a fixed input.